When another app shares a picture or file to us, the share is lost if the user is not yet signed in. The share lands on the splash screen, the user goes through intro and sign-in, and nothing gets uploaded afterwards. The shared items should be kept until the user reaches the main screen after signing in. Then they should be uploaded to the right source the same way a selective upload is, and the user should be told that the upload has started. Users expect "share to" to work even on first launch.

Right now the splash screen handles a few intent actions, but a SEND or SEND_MULTIPLE carrying EXTRA_STREAM is not kept anywhere. AndroidReceiveShare is only an empty activity named for analytics. So after the intro and sign-in flow, nothing knows a share ever happened. The share needs to outlive the trip through several screens, and it can only be acted on once the user is signed in.

Controller already has GlobalProperty as process-lifetime storage, used for PENDING_FAMILY_INVITE_TOKEN. I'll add a PENDING_SHARE entry there and have the splash store the intent under it. That fits better than threading the intent through every screen's extras. The trigger point is AndroidDisplayManager: when it shows MAIN_SCREEN_ID, the user is signed in, so it starts AndroidReceiveShare with the kept intent. It removes the property as it reads it, so the share is received only once. AndroidReceiveShare will turn the stream URIs into files, handling both the single and the multiple form and skipping a missing extra. It assigns each file to the source that accepts it, falling back to the files source. Then it syncs those sources on a background thread and finishes right away.

The test should go end to end. Grant the app, write a small JPEG into Downloads, and build the splash with a SEND intent carrying a file URI. Check that the intro screen comes next, then sign in. After sign-in, the next activity should be AndroidReceiveShare rather than the main screen itself. Then wait until one picture named "beach.jpg" appears on the server, and check that the latest toast reads "Uploading 1 item...".